The presenter that drives the charge-finish dialog, and the code around it, is hard to read and review. It refers to the HTTP response wrapper, its success check, its payload accessor and the app-context accessor only by short, unclear names. Nobody can tell at a glance what the user-info check tests or where the context comes from. I want this code to use the descriptive names for these same types and methods, so the success and data checks read plainly. Runtime behaviour must stay exactly the same.

Today `showFinishDialog` builds the retain-status request for "ChargeActivity" with a context taken from `com.quavatro.ingkee.base.utils.a_2.a()`. It applies a 5000 ms timeout and hands results to `FinishStatusCallback` and `FinishErrorAction`. `loadUserInfo` gets its context the same way and passes the current uid2 twice to `UserInfoApi.getUserInfo`. It then routes the response through `SelectUserInfoAction`, an `Action1<c_2<UserInfoEntity>>`. That action calls `setUserInfo` only when `c()` is true, `g()` is non-null and `g().data` is non-null. Nothing in those names says that `c()` is a success check or that `g()` returns the body, so any reader has to look them up.

The response wrapper and the context helper have readable counterparts, `ObjectResponse` with `isSuccess()` and `getData()`, and `AppEnvironment.getContext()`. I plan to switch to those. I could add local helper methods or comments that explain `c()` and `g()`, but that leaves two vocabularies in the codebase. The readable API already exists, so adopting it directly is the smaller and clearer change. Before swapping, I still need to confirm that `isSuccess()`, `getData()` and `getContext()` are the same operations as `c()`, `g()` and `a()`. Otherwise this stops being a pure rename.

The conditions themselves stay as they are: the three-part guard, the early return with the log line when the weak reference to the helper is cleared, the timeout, and the arguments to `getUserInfo`. I do not want to fold the null checks into something shorter. Each of them protects a distinct case, either the request failing, the body missing or the inner data missing.

The rename cannot stay inside this file. `FinishStatusCallback` is passed to `doOnNext` on the same observable, so its generic parameter has to move to `ObjectResponse<GetFinanceRetainStatusReqBean>` in step. Its `g()` calls become `getData()`. There I will keep its use of the `m` flag and `a()` exactly as they are rather than guess at equivalents. `MemberChargePresenter` uses the same wrapper and the same context helper, so it moves too. While I am in it, its empty-list check can use `CollectionUtils.isNullOrEmpty` in place of the unclear `b.a_2.a`. Other users of these names elsewhere in the project probably need the same treatment, and I will search for them.

Since this is meant to change no behaviour, a test should pin down `SelectUserInfoAction`. It should call `setUserInfo` with the inner data only for a successful response whose body and inner data are both non-null. It should not call it when the response is unsuccessful, the body is null or the inner data is null. It should log and return when the helper has been collected. A similar check on `FinishStatusCallback` should confirm that it still passes null whenever the `m` flag is set but the body or its data is missing.